Several test classes each have their own way of signing in and opening the home screen. They register the Picasso provider at different moments, build UserHomeActivity from different intents, and use different conditions to decide that the first sync has finished. Some never use the intent that the sign-in screen actually starts. That makes tests fragile and means they disagree about what "signed in and synced" means. The test fixtures should offer one shared way to sign in, open home as the app does, and wait for the first sync, so every test starts from the same state.

Right now Fixtures.signIn fills in the user name and password, clicks login, and waits until DBUtils.getuserName on the app database equals the user. After that, each test class goes its own way. UserHomeActivityTest reads getNextStartedActivity from the login shadow and waits for getLastOutStandingSyncTime to be later than "2020-01-01 00:00:00.000". CartFragmentTest and UpdateQuantityActivityTest build their own intent with "init" set to true, register PicassoProvider after signing in, wait until the sync time no longer starts with "2020", then idle the main looper. PlaceOrderTest registers the provider under an explicit authority and waits for OutStandingDetails to hold rows. These are not the same starting state.

I want a single home(userName, password) in Fixtures that returns the ActivityController. It registers PicassoProvider first, as a device would when the app starts. It then signs in and builds UserHomeActivity from the intent the login screen really started, not a hand-made one. Finally it waits until the last outstanding sync time stops starting with "2020" and idles the main looper, so posted UI work has run before any test looks at views. Returning the controller keeps lifecycle control open to UserHomeActivityTest, and the other tests can simply call get().

Waiting on the stored user name is probably the wrong signal for sign-in completion. The real handoff is the login screen finishing after it stores the party and starts the next screen, and only then is getNextStartedActivity certain to be set. So signIn should wait on login::isFinishing instead. That also lets Fixtures drop its DBUtils import.

The per-class helpers then shrink to calls into Fixtures, and their now-unused imports go. CartFragmentTest's homeWithCart should take the home activity as a parameter. The tests should pin down that home opens with the sign-in intent, that its first sync completes, and that a sign-in which never closes the login screen fails loudly.